In the exit confirmation screen, the map that tracks each button's hover state is named `hoverAlpha`. That name suggests it holds a transparency value, but it actually holds a 0-to-1 hover level used to blend the button fill colour. The name should say what the map holds, so readers don't confuse it with the separate `alpha` parameter. Behaviour must stay exactly the same.

The screen keeps a `Map<String, Float>` keyed by "quit" and "stay". Its doc comment already describes the values as per-button hover levels from 0 to 1, carried between frames. In the button-drawing method I read the stored value, ease it toward 1 or 0 depending on whether the mouse is inside the button rectangle, and write it back. The frame-rate-independent step is 1 − e^(−14·dt). The eased value then feeds `lerpColor` for the fill. The same method also takes a real `alpha` float parameter, so a map called `hoverAlpha` invites confusion between the two. The map is not an opacity.

I'm renaming the field to `hoverLevels`. That matches the existing comment, and the plural fits a map of per-key values. I'm leaving `current`, `target` and the easing maths alone. Both uses sit in this class, at the getOrDefault and the put. The field is private, so I don't expect other references, though a quick search is cheap. No test is needed beyond the screen still compiling and hovering still easing the colour as before.